The network callbacks in the psychometrics exam screen use cryptic parameter names like s, s1, i and json. This makes it hard to tell which value is parsed on success and which one the failure dialog shows. They should get descriptive names that make each argument's role obvious, without changing what the screen does.

In PsychometricsExamActivity, onSuccess gets the response body as s. It parses s into PsyExamBean for PE_QUESTION_LIST and into PsychomeExamBean for PE_FINISH. onFail takes (i, s, s1, json, id), passes them to super and shows json in HelpUtil.showTiShiDialog. The name json suggests a raw payload is put in the dialog, and s and s1 give no hint at all. As I read the callback, the arguments are probably a status code, a result string, the request URL, a message and the request id. I'll rename them code, result, url, msg and requestCode, and rename the success string to result. This is a rename only, so the dialog still gets the fourth argument and the calls to super keep the same order.

I keep positions and types exactly as they are so the overrides still match the base signatures. The base class names are worth a look so these stay consistent. Nothing else needs to change. A check only has to confirm that behaviour is unchanged: the question list and the finish score still parse from the success string, and on failure the dialog shows the same fourth argument as before.